Leaving the user tab before its network answers come back can crash the app. The user-info, company-info and inquiry requests report back through callbacks that call requireActivity() to show toasts or read stored preferences. If the screen closes while a request is still in flight, that late callback runs against a fragment that is no longer attached, and the app throws. A late answer for a screen that is already gone should simply be ignored, so that quickly leaving the tab is always safe.

In UserFragment, loadUserInfo sends a user request and a company request that run independently. A failure on either, and the company success, call requireActivity(). The company success uses it to read UserPrefsStore and fill in the stored company name if it is empty. The inquiry request elsewhere in the fragment does the same in both its onFailed and its onSuccess toast. requireActivity() throws once the fragment is detached, so any of these answers that arrive after the user leaves the tab crash the app.

The narrowest fix is to return early from each of those callbacks when isAdded() is false. Cancelling the requests when the fragment is destroyed would be tidier, but I would first need to check whether BaseHttpRequest can cancel at all. Even with cancellation, an answer already being delivered could still race with teardown. The guard covers both cases and changes no behaviour while the fragment is attached. Dropping the company answer also means the stored company name is not filled in if the screen is gone. That seems acceptable, because the next load asks again. The user request's success path hands its data to the presenter. I am leaving it as is for now, but it still needs a look to confirm nothing there reaches for the activity. I will update the loadUserInfo doc comment to say that late failures and company answers are dropped.

The test should log in, open MainActivity on the user tab, and run it through setup, pause, stop and destroy while the fake server is held back. It then lets the server answer and settles, checking that nothing throws.